QfqWebViewFragment no longer compiles against the rest of the SDK. Several classes it depends on have moved or been renamed: the loading drawable, the broadcast receiver helper, and the reward dialog that opens after a video. The ad config's debug check and the host interface's fragment accessor have new names too. The fragment still refers to the old names, so the build fails. The fragment should build again and behave as before. The debug-only fallback URL and the debug-only handling of certificate errors should keep working, and the reward dialog should still open when the bridge delivers a message.

Right now the fragment imports LoadingDrawable from the loading package and takes BroadcastReceivers and RewardCoinDialog from sdk.web.core.module. It calls isDebugMode() on AdManager's config in two places. One picks PageUrls.FALLBACK_URL when nothing is cached, and the other calls handler.proceed() in onReceivedSslError. It overrides getHostFragment(), which returns null. The sibling browser activities are being pointed at com.sdk.core.module.web.receiver.BroadcastReceivers and com.app.sdk.ui.announcement.activity.VideoRewardDialog. One of them also switches to the page.WebPageHost and host.ActivityHolder packages that this fragment already imports. So the fragment is the one left behind, and the fix is to follow the same moves.

Every edit here is a rename. LoadingDrawable now comes from the drawable package. The receiver and reward dialog imports match the activities. Both debug checks call isDebug(). The override becomes getFragment(). I'm not wrapping the old names or keeping a forwarding method. The @Override on getFragment only compiles if WebPageHost really declares that method, so the compiler confirms I picked the right name. The method body stays as it is and still returns null. The logic around the isDebug checks also stays the same: the null check on config, the cached-URL branch and the super call in the non-debug SSL path. When the bridge delivers a message, the intent now targets VideoRewardDialog, with the same extra key and payload. I still need to check that VideoRewardDialog reads that extra the same way RewardCoinDialog did and is declared in the manifest. I also need to check that isDebug() returns the same flag isDebugMode() did.

Other implementers of WebPageHost are changing their own method names in this round. I'll check that any other host methods this fragment overrides match the current interface too. A test should confirm that the fragment compiles and that a debug config still loads the fallback URL when nothing is cached. It should also confirm that a message delivered through the bridge still starts the video reward dialog with the ad data attached.